The "Mine" tab tests reach for MineTab even when they only need to open a screen by tapping a view, type into a field, or close the activities they started. None of these is specific to the Mine tab, but they live there, so every screen test in the user area is tied to MineTab, and tests for other areas would have to borrow from it. Opening a screen from a view, typing into a field and closing everything should be available as shared test helpers, and the wallet, withdrawal, binding, coins, invite, contact, feedback and about tests should use them.

Right now RealizeActivityTest goes through MineTab for all three. MineTab.click opens the wallet from home via user_acount_ll and then the withdrawal form via myaccount_realize_tv. MineTab.type fills the amount and the reset-password fields. MineTab.closeAll tears down after each test. The same test already uses App for general helpers like waitFor, next and texts, so the split is arbitrary. Screen navigation and text entry are generic, and only logging in, the numeric keyboard and the backend fetch are really about the Mine tab.

My plan is to move the generic helpers onto App and rename click to open, because what the caller gets back is the next activity. That makes App.open, App.type and App.closeAll. I will leave MineTab.tap, MineTab.typeOnKeyboard, MineTab.open and MineTab.get where they are. Moving tap is tempting, but keeping this change to the three helpers keeps it focused. I could have kept thin delegating wrappers on MineTab for compatibility. I'd rather not, because two names for one thing invites drift. Every caller has to change together: MyAccountActivityTest, BindZfbActivityTest, CoinDetailActivityTest, InviteActivityTest, ContactUsActivityTest, FeedbackActivityTest and AboutUsActivityTest, including the shared showsPage helper. Test files that don't yet import App, such as ContactUsActivityTest and AboutUsActivityTest, need the import added.

Behaviour should not change. The moved helpers need the same bodies as before, so that open still returns the activity that was started and closeAll still finishes everything between tests. If closeAll stopped cleaning up, state would leak between tests, for example the second wallet opening in the bind test. No new test is needed. The existing suites serve as the check, and they should pass unchanged.